On the sales business screen, the ABC detail list can end up wrong after the filters change or the list is refreshed. If a "load more" request from the previous query comes back late, it can append rows from the old query to the new list, or clear the in-flight and has-more flags of the new query. The sales, quantity and order trend tabs also crash when their data list is missing. The opening slide animation does not play when the screen is launched. Stale appended pages should be ignored, the tabs should not crash without data, and the transition should play.

The ABC detail loader does full loads and appends through one method with an `append` flag. A fresh load resets `abcLoadedPageIndex` to 1, sets `abcHasMoreDetailsPage` to true and clears `abcPagingAppendInFlight`. An append asks for `abcLoadedPageIndex + 1`. Nothing ties a response to the query that started it. Say an append for page 3 of query A is still pending when the user changes a filter and query B reloads page 1. When A's response arrives, the success callback sees `append` true and a non-null `businessAbc`, so it merges A's rows into B's list. A's `doOnTerminate` then clears the in-flight flag, and if A's page failed it can set `abcHasMoreDetailsPage` to false. Both flags belong to B by then, so B's paging state gets corrupted.

I want a counter that goes up on every full refresh. Each request captures the current value as a final local, next to `requestPageIndex`. That fits the existing comment about fixing values once per request so both lambdas see the same thing. When the response arrives, I compare the captured value with the field. If they differ, the append is stale and gets dropped. I could cancel the old subscription instead, but `toSubscribe` and `ProgressSubscriber` may not expose a disposable here; that needs a check. The generation check stays local to this method and works no matter how the request finishes.

Only appends should be guarded. A fresh load always replaces the whole table, and the last fresh load should win. Two overlapping fresh loads could still race, but that is outside this bug and the counter is only meant to cover appends. In `doOnTerminate` the in-flight and has-more flags are touched only when the request is an append from the current generation. A stale append finishing after the reset must not clear the in-flight flag of an append B may already have started. In the success callback, a stale append returns before any merging. The field lives beside the other paging fields, defaults to 0, and is incremented in the same reset block as the page index.

The three trend-tab handlers (sales, quantity, order) loop over `dataList` straight after restyling the tab label. If the trend request has not returned or failed, `dataList` is null and the handler throws. I keep the label highlight so the tab still looks selected, and return right after it when the list is null. Charting an empty list would be another option, but returning early is the smallest change and leaves the chart as it was.

In the static `start` helper, `overridePendingTransition` is called before `startActivityForResult`. Android applies the override only to a transition already requested by the `startActivity` or `finish` call just before it, so calling it first probably has no effect. Moving it after the start call makes the slide-in animation play.

A test should cover this sequence: start an append, trigger a fresh load, then deliver the old append's success. The list must hold only the new query's rows, and `abcPagingAppendInFlight` and `abcHasMoreDetailsPage` must keep their new-query values. The same must hold when the stale append fails or errors. A normal append in the current generation must still merge and clear the in-flight flag. Tapping each trend tab with a null list must not throw.